The plant row in the discover and tracking lists no longer matches its view holder. The layout behind the plant info card now produces a different binding class whose views carry new ids. The plant holder still expects the old binding and the old names, so it no longer lines up with what the adapter inflates. After the fix, plant rows should look and behave exactly as they do today:
- name, industry, owner and country are shown in their places;
- the track and share taps are reported;
- the selection marker, star and flag work;
- the swipe opens one row at a time.

IIRPlantViewHolder takes an ItemIirPlantInfoCardBinding. On bind it wires click listeners on trackLayout and shareLayout and reports each tap with the tapped view's id. It shows ivSelection in selection mode, and outside it hides ivSelection and shows cbStar. It marks ivSelection as selected when IIRDiscoverFragment.selectionList contains the plant id. It fills tvName, tvValue, tvLocation and tvAssociatedProjectCount from name, industry, owner and country, and shows ivFlag only for flagged plants. Swipe state goes through swipeRevealLayout, keyed by the plant id as a string.

IIRPlantsAdapter now inflates R.layout.item_iir_plant_info_card as a SwipeRevealItemBinding from app.databinding, so the holder has to accept that type. That binding names its views differently. The mapping is:
- trackLayout becomes contentLayout;
- shareLayout becomes rightActions;
- ivSelection becomes moreIcon;
- cbStar becomes selectCheckBox;
- ivFlag becomes iconImage;
- swipeRevealLayout becomes swipeLayout.

The texts map name to statusText, industry to extraText, owner to dateText and country to titleText. Those names do not describe what they will hold, but I keep each value in the same visual slot the old view occupied rather than matching names to meanings. I should still confirm against the layout that each id sits where the old one did.

The narrowest fix is to change the constructor type and the field accesses, leaving the logic alone. One alternative is a thin wrapper that keeps the old property names. That would hide the mismatch and add a layer that only this holder uses. The sibling project holder and the tracking list holder are being moved to their own bindings the same way, so a direct rename keeps the three consistent.

Several behaviours must survive the rename exactly:
- The star's checked-change listener is detached before isChecked is restored and reattached after. Otherwise a recycled row fires mOnCheckedChangeListener as if the user had tapped it.
- mPlant must be assigned before handleSwipe. viewBinderHelper binds and then closes the layout under "${mPlant?.id}", so a null id still becomes the key "null".
- setOpenOnlyOne(true) stays.
- The swipe listener is replaced on every bind, since mIsSliding only changes through its callbacks.
- In non-selection mode the holder makes the checkbox visible but never hides it in selection mode. I carry that over as is.

The riskier part lies outside this file. The click lambdas pass view.id to onItemClicked on both listeners. Whoever handles those callbacks probably switches on R.id.trackLayout and R.id.shareLayout. With the new layout those taps arrive as contentLayout and rightActions ids, so the discover fragment and the tracking list adapter's listener need a look, or taps will fall through silently. I also need to check whether any click-area or touch logic references the old ids elsewhere.

A test should bind a plant with known name, industry, owner and country and assert each lands in its mapped view. It should also check:
- a flagged plant shows iconImage and an unflagged one hides it;
- selection mode toggles moreIcon and its selected state follows selectionList;
- rebinding a tracked plant into a recycled holder sets selectCheckBox without invoking the listener;
- tapping contentLayout and rightActions reaches both listeners when both are set, with the position and the tapped view's id.